Push notifications misbehave in two ways. The foreground check asks the system for the top running task. From Android 5 on, that list holds only the caller's own tasks, so the app can count itself as in front while it sits in the background. Also, a new notification to the same activity cancels the tap intent of an earlier one, so older notifications in the shade stop opening the app. Foreground detection should reflect whether this process is really in front, and every posted notification should stay tappable. Separately, the DexFile opened for logging class entries is never closed.

The foreground check today gets the ActivityManager, calls getRunningTasks(1), takes the first entry's topActivity and compares its package with the context's package. Any exception, such as an empty list or a null service, counts as not foreground. On Android 5 and later, getRunningTasks returns only the caller's own tasks, so that list probably still names our own package while the app is in the background, and the check says "foreground". Rather than patch the task lookup, I ask about our own process. I fill a fresh ActivityManager.RunningAppProcessInfo through ActivityManager.getMyMemoryState and compare its importance with IMPORTANCE_FOREGROUND. This is a static call, so the system-service lookup goes away. I keep the null-context early return and the catch-all that returns false. The companion class with the same isAppInForeground logic needs the same fix.

For the tap intent, PendingIntent.getActivity is called with request code 0 and FLAG_CANCEL_CURRENT. Every notification aimed at the same activity therefore replaces the previous PendingIntent and cancels it. Passing mNotificationId as the request code keeps each notification's intent separate. I keep FLAG_CANCEL_CURRENT, so a repeated id still replaces its own intent, which fits since the notification with that id is replaced too. This assumes mNotificationId differs between notifications, which is worth checking where it is set. The old comments claim the cancelling on purpose and need rewriting.

In the class-logging block, the DexFile is created inline in the for header and never closed. I bind it to a local and close it after the loop. If entries() throws, close is skipped, which is acceptable for a logging path.

Tests should set the process importance to foreground or cached and check that foreground follows it even when our own task is listed. They should also check that older notifications' content intents still fire.